The Protocol row on the security card gets its trailing content from its own small one-off class, while the server search field's clear button uses a separate class with much the same shape. The goal is for both to come from one shared, kind-selected composable. That removes the near-duplicate and keeps the screens' visuals and behaviour exactly as they are now.

Today the Protocol row in SecurityCardContent passes `R.f.b(composer, -1706547715, new SecurityCardContentInner(this.$palette, this.$activity, 1))` as its trailing slot. The subtitle beside it switches between "WireGuard + Post-Quantum" and "WireGuard" from `$activity`. The server list builds its search field's trailing icon with `new SearchClearLambda(colors, searchQuery, 0)`. Both take a palette, a state holder and an integer kind, so I am folding them into one class, ClearButtonLambda, that picks its body by kind. Kind 1 keeps the Protocol row's current trailing content and kind 0 keeps the search field's clear button.

I only swap the constructed class at this call site. The group key -1706547715, the subtitle logic, the `$palette` and `$activity` arguments and the flags 1573248 and 32 all stay as they are, so recomposition identity doesn't shift. The risk is the kind mapping: if ClearButtonLambda's kind-1 branch doesn't reproduce the old inner content, the row changes silently. I still need to check every other construction of the old classes. A test should render the Protocol row with `$activity` both true and false, and confirm the trailing content and subtitle match the current output.